The AR loading controller's name, ArLoadController, doesn't say that it drives product AR loading. It should carry a clearer name, and every callback and runnable that holds or checks it should follow. Readers of this AR flow would then see what each piece belongs to.

ArBaseResCallback keeps a reference to the controller in its owner field and takes it in its constructor. In onSuccess it checks the static ArLoadController.isAttached before it posts ArBaseResReadyRunnable to the UI thread, and onFailure returns early when the controller is detached. That is plain renaming work. The controller class itself is renamed to ProductArLoadingController, and this callback has to follow in the field type, the constructor parameter and both isAttached calls. I keep the behaviour as it is: the attachment guards stay in the same places, and the flow still advances later in ArBaseResReadyRunnable rather than here.

The same rename has to reach every sibling that names the controller. That covers TryInitArCallback, HuaweiArLibCallback and Model3dInfoCallback, and the retry, present, release, wifi-tip and activity-launch runnables, including the static releaseAr call. Nearby, the host method updateAddToCart becomes setCartEnabled, and Model3dInfoTask gives way to TaskManager. I still need to search the project for any leftover ArLoadController reference. There is no new logic to test, so a compile of the package plus the existing AR loading checks should show that nothing regresses.